Some screens open a web page and already know what the page is called, but the web page screen has no way to receive that name. Its title bar stays unnamed until the loaded page supplies a title of its own, which looks broken, especially on a slow load. These screens should be able to open a page with a title that shows right away and is kept until the page provides its own. Everything else should work as before: plain opens, opens with a linked action button, and opens without the toolbar.

Right now WebViewActivity reads four things from its intent: url, an optional WebLinkItem link, withToken and noToolbar. Its start overload takes a link, and the link only sets up btnAction. Nothing in the intent sets tvTitle. The title probably comes only from the web client once the page reports one, so a caller that knows the name has nowhere to pass it.

I'll add a small Serializable holder, PageParams, with a title and a WebPageConfig, the companion type that describes how the page is shown and defaults to the plain page with the toolbar. It goes in as one extra, "pageParams", through a new start(context, url, params, withToken) overload, and loadIntentExtras reads it back. I chose this over a bare title string extra because callers will want to pass presentation options with the title, and a single object keeps that in one place without adding more extras later. For now the activity only uses the title: when pageParams is present it sets tvTitle at setup. The web client can still overwrite it later, so the page's own title still wins. When pageParams is absent, tvTitle is left alone. A null title inside params simply gives an empty title.

The new overload makes the existing call start(this, link.getUrl(), null, withToken) ambiguous, because null now matches both WebLinkItem and PageParams. I'll cast it to WebLinkItem so the action button keeps opening the linked page exactly as before. Other callers that pass a literal null as the third argument will need the same cast, so I still need to check them. Tests should pin down that opening with params shows the given title on tvTitle before any page title arrives, that opening without params leaves the title untouched, and that the link's action button still launches the linked url.